In the reply emoji picker, tapping the last emoji in the grid deletes text instead of inserting that emoji. This happens on pages that have no delete key. Tapping the last cell should delete only when that page actually has a delete entry. Otherwise it should insert the tapped emoji.

Right now the grid's click handler treats whichever item sits at position emojiList.size() - 1 as the delete key. It calls EmojiInserter.delete for that item and inserts the adapter item for every other position. The old comment says this matches an entry appended at the end of initEmojis. That entry is only appended when the page is a slice, and according to the new guard slicing happens only when MainTabActivity.EMOJI_TAB_CONTENT is at most 1. In the other mode the list holds only real emojis, so the last emoji on each page gets swallowed as a delete.

The smallest fix is to guard the last-position check with the same condition initEmojis uses to append the delete entry. I could check the item's identity instead, but the handler doesn't know what that entry looks like, so mirroring the mode keeps the two consistent. I still want to confirm that initEmojis really uses EMOJI_TAB_CONTENT <= 1. A test should pin two cases: in sliced mode the last cell deletes, and in the other mode it inserts its emoji.